The shared "act distribute" helpers (dialog-and-map builders, empty-layout binding, tab and picker helpers) have been grouped under a single holder. The base map-location activity and the shop visit work adapter also expose their state differently now. The shop visit register screen still uses the old call styles, so it no longer builds. It should build against the new APIs and behave exactly as before: the same 60-second location interval, the same map drawing of grid polygons and outlet markers, the same device-verify and upload requests, and the same guide phone on the work list.

ShopRegisterMainActivity calls several shared helpers as extensions. It calls `dialog.showDialogAndNewMap("上传中...")` and `dialog.showProgressMap()` on a `CustomProgressDialog`. It sets the location interval with `setInterval(60000)` before `super.initView()`, and it reaches the map through `getTencentMap()!!`. It also sets the guide phone on `adapterShopVisitWork` with property syntax. Each of these depended on how the other classes declared their members, and those declarations have changed.

The helpers in the actDistribute package now live in `ActDistributeHelper`. Other screens import them as `ActDistributeHelper.putAndCreateGson`, `ActDistributeHelper.bindEmptyLayout` and so on. So I change the import here to `ActDistributeHelper.showDialogAndNewMap` and call it with the dialog as the first argument. I call `showProgressMap(dialog)` the same way, though I still need to check that it resolves from an existing import and isn't left dangling. Apart from OutScanActivity, the other screens only need their imports updated. This screen also has its own calls to rewrite.

The base activity now exposes `interval` and `tencentMap` as Kotlin properties, so I assign `interval = 60000` and read `tencentMap!!`. The adapter goes the other way. It seems to offer only a setter for the guide phone with no matching getter, and Kotlin won't treat a setter alone as a property. So I call `setGuidePhone(data.guide_phone)` explicitly. I could have added a getter to the adapter to keep the old property syntax, but changing one call site is smaller and doesn't widen the adapter's API.

In `drawRecentagle` there is a local `val tencentMap` that holds the added polygon, and its initializer now refers to the activity's `tencentMap` property. I write `this.tencentMap!!.addPolygon(...)` there so the name can't be read as the local being declared. The later `tencentMap.fillColor` must keep referring to the polygon. The outlet marker loop runs after the polygon loop closes, so its `tencentMap!!.addMarker` should resolve to the property again. I'll re-read the braces to confirm the polygon local is out of scope at that point. The same applies to `clearAllOverlays` at the top and `animateCamera` at the bottom, both outside that block.

The `!!` operators stay, so a null map still throws just as before. The comments about clearing first, the shared polygon index, and the camera fitting only polygon points with 100 px padding all stay true, because the calls and arguments are unchanged. The interval must still be assigned before `super.initView()`, since the base setup probably reads it there. I keep that order.

Nothing here should change at runtime, so a test should pin the observable behaviour. After `initView`, the interval is 60000. Redrawing the grid clears earlier overlays instead of stacking them. Polygons carry their bean's color and the same index for every polygon of a bean. The upload map contains `visit_id` and `device_id`, and the progress dialog shows "上传中...". The verify request sends `device_id`. The adapter receives `guide_phone`. In practice the project compiling cleanly is the main check, followed by a quick manual pass over the map and the upload flow.